When a user types an address into the map search and taps one of the suggestions under the field, the field should then show the picked address, "Москва, ул. Арбат, 30" in the test case. The suggestion list should close, and picking should not start a new search that brings the suggestions back.

The presenter already keeps the field's text in `searchQueryState`. It holds the persisted query, a picked address's title, or "" after a reset. But it is protected, and the map screen never observes it, so a pick never reaches `binding.searchInput`. I'll make it public and observe it in `AMapV2Screen` next to `searchHint`. Writing the text in with `setText` would fire `searchTextWatcher` and search again, which reopens the suggestions. So I turn the watcher off around the write and then restore its earlier `enabled` value instead of forcing it on. I also skip `setText` when the text already matches, so the cursor and the user's typing are left alone.

The existing test only checks that "ул. Арбат, 30" is suggested after typing "Арбат". I'll extend it to tap that suggestion and wait past the one-second search debounce. It then asserts the field reads "Москва, ул. Арбат, 30" and `pharmacyPreview` is not shown, which catches a repeated search.